Deviation samples stay in memory until something else touches the deviation detail service; there is no time-based cleanup. A configured retention time limit should remove samples older than that limit on a regular schedule, the way the discovery topic cache already does. The schedule needs a configurable interval so tests can run it quickly. Services and stream handlers that run background work also need a clean way to stop, so tests and agents do not leave tasks running.

Right now a deviation sample stored by `evaluate` probably stays until later traffic causes it to be evicted, so a quiet topic keeps its samples indefinitely. The discovery side is getting the same treatment: the `TopicCache` takes a retention time limit and a cleanup interval, and it drops topics first seen before that limit. For consistency I'll mirror that in the deviation config. I'll add a cleanup interval in milliseconds next to the retention config and have the service start a periodic sweep on a scheduled task that removes samples whose creation time is older than now minus the time limit. That is better than checking age only on read or write, because the goal is to free memory when nothing is happening. The service then owns a background task, so it needs a `shutdown` to cancel it. The stream handlers (deviation detail, ungoverned topics and data points, agent events, metrics) get one as well, so each test can stop its reconnect and scheduling work before the executor and server close.

The test should create a service with a one-second limit and a 10 ms interval, then evaluate one datapoint with `createdAt` 0, which is clearly past the limit. It checks that the sample count is 1 at first and then drops to 0 with no further calls. Because the sweep is asynchronous, the test polls with a five-second deadline instead of using a fixed sleep, and it shuts the service down at the end. A sample count accessor on the service makes this observable.